When text uses Windows-style line endings, the line after each hard break keeps a stray '\n' at its start in the text renderer. Message boxes already skip every leading break character. Both should drop all of a line's leading break characters and so look the same.

In the TextRenderer draw loop, a visible row starts at lastBreakEnd. The loop steps past at most one break character, and only when that character is '\n' or '\r'. After a "\r\n" pair it skips the '\r' and leaves the '\n' as the first character of runLen, so that character probably reaches drawLineRun. MessageBox handles the same case with a while loop that skips every leading '\n' or '\r' up to ends[i]. The two widgets disagree, and the same skip logic is written twice.

I'll pull the while-loop form into one static helper on TextRenderer, take the start, end and string, and call it from both places. That gives one rule instead of patching the single-step check in place. The loop stops at end, so a run made only of breaks becomes empty, runLen is 0, and it never reads past the run. Tests should check that a line after "\r\n" begins at the text, that a lone '\n' or '\r' is still skipped, that a start with no leading break is returned unchanged, and that a run of only breaks, or start equal to end, returns end.